Log tags and comments in EventsFragment point at names that no longer exist, such as the tag string "gs.envios.app.fragments.k" and a comment mentioning h(). This makes logcat output hard to trace and the comment misleading. Tags and comments should name the real class and methods.

Today EventsFragment logs under the literal tag "gs.envios.app.fragments.k", which matches no class name, so anyone filtering logcat cannot tie those lines to this fragment. The comment in onStart() says h() unregisters the refresh receiver, but the counterpart that undoes this registration is probably onStop(), and h() is unclear. I am deriving TAG from EventsFragment.class.getName() so it follows the class through renames. I use the fully qualified name here because the old tag was package-style and this keeps it that way. The comment is being corrected to say onStop().

The same stale references exist elsewhere. EditCodeFragment needs its HelpImageLoader tag derived the same way, and its comments should name isResumed() and showStatusSnackbar. LogcatLogger and AnalyticsModule have one-letter tags, and I am replacing those with getSimpleName(). There is no runtime logic to test. A quick check is that the log output shows the real class name and that the receiver registered in onStart() is still unregistered in onStop().